The view-binding classes call helpers named `Utils.a` and `Utils.b` to look up required child views and cast them to their field types. From those names, nobody reading or maintaining the code can tell what each call does. The same files already call `Utils.findRequiredView`, so the naming is inconsistent. The binding code for the trade detail fragment and the related refund, e-card and trade list fragments should use the descriptive helper names throughout, so it reads clearly. Binding behaviour and the field-naming error text must not change.

The constructor of `TradeAbsDetailFragment_ViewBinding` fills seven section fields: title, highlight, top items, product, bottom items, price items and member items. Each field is set through `Utils.a(source, id, "field '…'", Class)`. The comment above those lines says each lookup fails with the quoted field name when the id is missing or the view has another type, so `a` is the find-and-cast helper for required views. Elsewhere, `Utils.b(view, id, description, Class)` appears next to `findRequiredView` and acts as the cast-only step. The trouble is that the single-letter names are unclear. They sit beside `findRequiredView` and make the binding code hard to follow.

I'll switch every `Utils.a` that takes a class argument to `Utils.findRequiredViewAsType` and every `Utils.b` to `Utils.castView`. In `NewTradeListFragment_ViewBinding`, `Utils.a` is also called with three arguments and no class. That call only fetches the view, so it becomes `findRequiredView`. I'll keep the argument order, the ids, the description strings and the target classes exactly as they are, so the error messages stay the same. One option is to add readable wrappers that delegate to `a` and `b`, but that keeps two names for the same operation. Replacing the calls at every site is simpler.

These call sites are spread over several fragments: trade detail, new trade list, the refund post-comment, add-address and reject fragments, and the e-card item fragment. All of them need the change in one go. I also need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures, and search for any other `Utils.a` or `Utils.b` callers. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still throws an error naming the field.